UserGuideSearchViewModel_Factory cannot be wired into a component as it stands. It has no constructor that accepts its providers and no static create entry point, and its provider fields are mutable. It also uses javax.inject.Provider where the other generated factories are moving to Dagger's own provider type. It should be constructible and consistent with its sibling view-model factories.

The factory currently declares two provider fields, managerProvider and errorManagerProvider. They are not final and are typed as javax.inject.Provider. Nothing in the class assigns them: there is no constructor taking them and no static create method. Code outside the class therefore has no way to supply them, so any use of the fields would see null. The class does still offer newInstance, which builds the view model from the manager alone.

I want this class to have the same shape as the other view-model factories I am updating at the same time, such as UserGuideViewModel_Factory and UserGuideDetailViewModel_Factory. That means switching the import to dagger.internal.Provider and making both fields final. It also means adding a public constructor that assigns them, plus a static create(managerProvider, errorManagerProvider) that delegates to it. A parameter order of manager then error manager keeps it aligned with the siblings. I am not relying on field injection, because final fields set in a constructor guarantee the providers exist before any call into the factory.

Whatever instantiates this factory may still pass javax providers, which is probably no longer accepted, so those call sites need a look. A test should build the factory through create and check that get() produces a view model with the error manager injected.